The TRTC listener recognises the "answered" and "hung up" custom commands by hard-coded numbers. The side that sends these commands keeps its own copy of the ids, so the two can drift apart. Sender and receiver should share one definition of the ids.

Right now `onRecvCustomCmdMsg` compares `cmdID` against the literals 28256 and 28257 in two independent `if` checks. A comment maps them to answered and hung up. Any other id falls through both checks and is ignored. The components package already defines `CMD_ANSWERED` and `CMD_HANGUP`, probably for the code that sends these messages. I import those and compare against them, and the comment goes away because the names now say what it said. Copying the numbers into a companion object here would only recreate the duplication.

Before switching, I need to confirm that the two constants really are 28256 and 28257. If they differ, live calls would stop matching. The two checks stay independent, so unknown ids are still ignored. A test should deliver each id and check that only the matching callback fires: `onTargetAnswered` for the answered id, `onTargetHangup` for the hang-up id. It should also check that an unrelated id triggers neither.